HtmlRenderer wraps its lambdas in intersection-type casts such as (SerializableFunction<T, Html> & Serializable) and (ComponentEventListener<ClickEvent<Button>> & Serializable). The casts, and the imports they pull in, make the constructor and the close-button listener hard to read. I want the renderer simplified so the lambdas are passed directly, with rendering, serialization and notification close behavior unchanged.

The constructor passes its item-to-Html lambda to super through a cast to SerializableFunction<T, Html> & Serializable. The close button in the error notification gets its click listener through a cast to ComponentEventListener<ClickEvent<Button>> & Serializable. Both casts are probably there to force the lambdas to be serializable. But the parameter types these Vaadin methods accept, the ComponentRenderer constructor and addClickListener, most likely already extend Serializable, so a plain lambda targeting them is serializable anyway. That last point still needs a quick check against the Vaadin version in use. The extra "& Serializable" adds nothing and only clutters the code.

I drop both casts and pass the lambdas straight in. Then the imports for ClickEvent, ComponentEventListener, SerializableFunction and java.io.Serializable are unused, so I remove them too. Inference has to still pick the right super constructor. If ComponentRenderer has overloads a bare lambda could match ambiguously, compilation will say so, and I would add an explicit target type only there. Behavior otherwise stays the same: the try around building the Html and the notification.close() call in the listener are untouched. A worthwhile test serializes a grid or component that uses HtmlRenderer, including the close-button path, and confirms it still round-trips, which would catch a non-serializable lambda slipping in.